Several files import the shared logger and prefs helper under different local aliases. Logger2 appears as DebugLogger, Logger or DebugLog, and PrefsHelper sometimes appears as PreferenceHelper. The same utility therefore has different names depending on which file you open, which makes searching for call sites and reading the code harder. We want every file to refer to these helpers by their real names, with no change in behaviour.

In the settings observer, Logger2 is imported as DebugLogger, and the two language branches log through that alias. The first is the branch where the stored language is "0" or differs from LangCode. The second is the branch where a user-selected language is present. The sibling fragments follow the same pattern with other aliases: Logger in PageListFragment and MyAppsFragment, and DebugLog plus PreferenceHelper in SplashFragment. Nothing is broken. The cost is that a grep for Logger2 or PrefsHelper misses these call sites, and readers have to work out what each alias means.

I'll drop the `as` clause in each import and rename the call sites to Logger2 and PrefsHelper. I'll also check that no file has a local symbol named Logger2 or PrefsHelper that would clash. The log messages and the PrefsHelper calls keep their arguments, so the output and stored keys stay the same. A compile is the real check here, because any call site I miss will fail to resolve. A test adds little beyond confirming the language-selection branches still call openNextScreen as before.